The hotel, flight and car search-form delegates and the navigation drawer delegate get their services through a lookup helper with the unclear name `n.b.f.a.a`. They also take date types from the `j$.time` package instead of the standard `java.time`. Neither is the public API of the libraries involved, so the code is hard to read and fragile to build against. These classes should resolve their dependencies through Koin's documented Java entry point and use the standard `java.time` types, with no change to which objects they receive or how dates behave.

In `HotelSearchParamsDelegate`, every collaborator is a final field initialised at construction by calling `n.b.f.a.a(SomeType.class)`. The collaborators include `AccountDataStore`, `LocationProvider`, `HotelSearchController`, `SearchFormTracker`, `AppConfig` and the rest. The class also imports `LocalDate` and `ChronoUnit` from `j$.time`. The helper's name is unclear, and the `j$` package is not the standard time API, so anyone reading or compiling this code depends on names that are not part of the libraries' public surface. The same pattern appears in `AbsFlightSearchParamsDelegate`, `HboViewModel` and `NavigationDrawerDelegate`. The fix should therefore go across all of them, and the remaining files probably need the same treatment.

I'll replace each lookup with `org.koin.java.KoinJavaComponent.get(SomeType.class)`. It is Koin's supported way to fetch a definition from plain Java. It resolves eagerly at the call site, just as the field initialisers already do, so construction-time behaviour should stay the same as long as Koin is started before any delegate is built. Restructuring these classes for constructor injection would be cleaner in principle, but it would touch every call site that creates a delegate. I'll keep the field style and write the fully qualified name inline, as the old calls did. In `HboViewModel`, which imported the helper's class and called `a.a(...)`, I'll swap the import for `KoinJavaComponent` instead. The `j$.time` imports become `java.time` with the same class names, so the date arithmetic with `LocalDate`, `ChronoUnit` and the zoned types is unchanged in intent.

Some things I'll leave as they are. These files still reference types with unclear names, such as `h.c.a.e.b`, `com.pelratra.android.core.t.a` and the `j.b.m.b.l_2` import. Renaming them is out of scope here. The switch to `java.time` on older Android API levels probably relies on core library desugaring, so the build configuration needs a look to confirm it is still enabled. Otherwise these classes could fail at runtime on older devices even though they compile.

A test should start Koin with a module that provides the needed types. It should construct a `HotelSearchParamsDelegate` and confirm that each field receives the registered instance. If a definition is missing, construction should fail loudly rather than leave a null behind. A second check should cover the date handling that uses `ChronoUnit` over `LocalDate` values, so the switch to `java.time` yields the same day differences as before.